The profile screen is out of step with the rest of the app. It still refers to the old fill-max-width modifier type, while the other screens that use the same shared full-width modifier have moved to the current one. Its phone field shows a generic phone label, but it should say it is the WhatsApp number. When an account cannot edit its organisation, the field shows an organisation hint, but it should show the rename hint instead. Both the account details form and the password-strength bar should keep working exactly as they do now.

In the profile composable, the full-width modifier is taken from `androidx.compose.foundation.layout.c_2.a` and held in a local typed as `FillElement`, with the matching import at the top. This happens twice: once for the name, phone and org fields, and once for the password-strength bar, where `c_2.a` is read again. The other screens that read `c_2.a` or `c_2.b` (form fields, map composables, the Street View screen) are being moved to `app.runner.ComposeState` in the same way. So the shared constant's type has probably changed, and this file has to follow it. I will retype both locals and drop the `FillElement` import rather than cast. A cast would only hide a real mismatch. Both locals still go into the same `H2_2.b` and progress calls, so the call sites stay as they are.

The text changes are small. The phone field takes its label from `AccountItems`; I am switching it from the generic phone label to the WhatsApp label so users know which number is wanted. The org hint must still depend only on `getCanEditOrg()`. It stays null unless the user cannot edit the org, and then it becomes the rename hint instead of the old org hint. A demo account that is allowed to edit the org keeps getting a disabled field with no hint, and the `isDemo()` enabled logic is not touched.

I must not move any `composer.T(key)` / `composer.q(false)` pairs, and every group keeps its own constant. A test should check three things. The phone field shows the WhatsApp label. The rename hint appears only when `getCanEditOrg()` is false, whether or not the account is a demo. The name and password-strength layouts still span the full width.